The shutter button view leans on library classes by short, unclear names such as c_2.a, a0.a_2.b_2.b, the h_2/n_2 pair with d and g_2, and a method called g(false, false, true). A reader can't tell which drawable or progress indicator is created, or what refreshOverlay actually does to the overlay. The view should name its dependencies by their real, readable library APIs: the animated record/stop icons, the static record icon, and the circular indeterminate progress overlay. Behaviour should stay exactly as it is today. Related classes are being cleaned up the same way.

Right now ShutterButton loads rec_to_stop and stop_to_rec through c_2.a and loads the static rec drawable through a0.a_2.b_2.b. It builds overlayDrawable as n_2<h_2> from an h_2 spec made from context and attrs, plus d(spec) and g_2(spec). Its refreshOverlay calls overlayDrawable.g(false, false, true). These read like an animated-vector-compat factory, a ContextCompat drawable lookup, a circular progress spec, and an indeterminate drawable built from a draw delegate and an animator delegate. The meaning is unclear, though. Other classes in this cleanup, for example RecModeButton, already move to AnimatedVectorDrawableCompat.create. So I map each call onto its readable counterpart: AnimatedVectorDrawableCompat.create, ContextCompat.getDrawable, CircularProgressIndicatorSpec, and IndeterminateDrawable.createCircularDrawable. The refresh call becomes setVisible(false, false, true).

For the overlay I use the createCircularDrawable factory rather than passing explicit draw and animator delegates to a constructor. Those delegate classes are probably package-internal in the material library, and the factory wires up the same circular pair. I still need to confirm that this pairing matches what d and g_2 produced, so the overlay keeps the same look. The three-argument setVisible(visible, restart, animationDesired) is the IndeterminateDrawable overload. I'm keeping the argument order exactly as it is, so refreshOverlay still hides the drawable with animation requested.

Nullability is an edge case. AnimatedVectorDrawableCompat.create and ContextCompat.getDrawable are nullable. ScaleDrawable takes a nullable drawable, so the wrappers still compile, but any later start() calls on the animations probably need a look. The remaining y3 and o1 imports go away, and nothing else in the file should depend on them. A test should check that the button inflates, that the record/stop animations are non-null and run, and that refreshOverlay leaves the overlay drawable not visible.